The modifier parameter of placeholderRow and its base modifier value in SharedHelpers use an unclear type, H0.l, and an unclear value, H0.i_2.w. Readers cannot tell these are Compose modifiers. Use the standard Compose Modifier type and its empty companion value, so the helper reads like ordinary Compose code and matches its callers.

Today placeholderRow takes its modifier as H0.l. Inside the layout block it starts from H0.i_2.w as the base, then passes that base to androidx.compose.foundation.layout.c_2.i with the small (20f) value before calling X5.a_2.k. From how these values flow into the layout helpers, H0.l is probably the Compose Modifier type and H0.i_2.w its empty companion. Other files are moving to androidx.compose.ui.Modifier in the same way, replacing H0.l parameters and H0.i_2.w bases. This file should follow so the types agree across call sites.

I will import androidx.compose.ui.Modifier, change the parameter type, and write the base as Modifier. That is the import form most of the sibling files use, rather than a fully qualified name at each use. The composer group keys, the changed-flag handling, and the numeric sizes all stay as they are, so behavior does not change. I still need to check whether other uses of H0.l in this file should be converted too. Compiling the file and confirming that the placeholder row renders the same is enough to pin this down.